When MainActivity is opened from a notification tap carrying a deep link, its route should open. A visitor who is not signed in should land on the sign-in screen. Today the navigate options for that deep link are not supported and throw, so the link cannot be followed.

RouteArgSpec picks a body by kind. The kinds the navigation graph passes with a route argument's name set that argument's type to "string". Kinds 9, 11, 12 and 29 throw IllegalStateException saying they are written with their caller. Kind 29 is the options lambda passed when navigating to a deep link's route. MainScreenContent is about to host the navigator and have StoryEffect open the pending link, and that path would hit kind 29 and crash.

Kind 29's real body is not part of this first commit. So the simplest honest behaviour is to accept the options receiver and return UnitValue.INSTANCE, which leaves the navigate options at their defaults. I should not let it fall through to the default branch, because that casts the receiver to RouteArgument and would probably fail on an options object. The other kinds stay as they are, and the class comment should be updated to describe kind 29.

Tests should pin three things. A conversation link with the "messages" category ends on the Auth screen for a visitor. A blank category is not followed, so the screen stays on Home. A plain start still ends on Home.